In the fund search filter, picking more than one sub-category under the same category only searches the last one picked. Unticking a sub-category does not take it out of the search. Removing a sub-category chip does not search again correctly without it. Every ticked sub-category should be searched, unticked ones should be dropped, and removing a chip should refresh the results on the screen.

Today SubcategoryCallback copies the keys of nameList into listcategoryName and the values into listname. The comment on that code presents the two lists as the sub-category keys and their names. The map that probably feeds this, AddSubcategoryAdapter.subcategorywithcategory, is keyed by category name, and every click overwrites the value. So one category can only ever hold one sub-category id. I am rekeying that map so it holds one entry per ticked sub-category, mapping its id to its category's id, and removing the entry on untick. I considered keeping the category-keyed map with a list value, but a flat id-to-category map is simpler to remove from by id. With the new map, listname has to take the keys (the sub-category ids) and listcategoryName has to take the values (the category ids). I also need to rewrite the comments on both the field and the callback to match.

The two lists must stay index-aligned. They do because both come from the same unmodified map. Chip removal in SubCategoryAdapter therefore has to find the id's index in listname and remove that index from both lists. It also has to drop the entry from subcategorywithcategory. It should then call MultipleOrderAPICall on the live activity rather than on a freshly constructed one. That lookup assumes the id is really present in listname, which still needs a look. A test should tick two sub-categories and tick then untick a third. It should expect two chips and results from both ticked sub-categories. After removing one chip, it should expect one chip and a fresh search limited to the remaining sub-category.